The library's activities, fragments, dialogs and adapter view holders still put an explicit cast on every findViewById result, for example (Toolbar), (TextView) or (FloatingActionButton). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make every view lookup longer than it needs to be. The wanted outcome is a codebase where view lookups rely on type inference from the assigned field or local variable. Behaviour must stay exactly as it is now: the same views are found, null results are handled as today, and no layout or ID changes.

In BaseActivity, getViewPager returns the jp_ne_gallenor_lib_viewpager view cast to ViewPager. setupLayout looks up the toolbar, FAB, coordinator layout and app bar the same way, and does the same for the tab layout and the drawer/navigation views on the layouts that use them. Each lookup carries a cast to the declared type. The toast helper casts its inflated layout's toast_tvText to TextView. Other classes follow the same pattern: the RecyclerView holders, FcmAlertDialogFragment and PrefPushFragment.

These casts exist only because findViewById used to return View. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the assignment target. The cast no longer adds information, and lint probably reports each one as redundant. The fix is to drop the cast wherever the result is assigned directly to a typed field or local. I would not introduce a helper such as a typed `find` method or a switch to view binding. That would change how views are accessed across the library, and it would go beyond a cleanup that should leave runtime behaviour identical.

There are edge cases to check. Inference works only when there is a target type. getViewPager returns the call directly from a method declared to return ViewPager, so the return type supplies T there. Some places must keep a cast. setupLayout casts floatingActionButton.getLayoutParams() to CoordinatorLayout.LayoutParams, which is not a findViewById result, so that cast stays. The LayoutInflater cast on getSystemService stays too. borderBottom in GridAdapter was never cast, so it needs no change. Any chained call such as findViewById(...).setSomething() would infer View and could break compilation, so I need to scan for those rather than assume there are none. The generic cast is unchecked, so a wrong type still fails at runtime with ClassCastException, just as an explicit cast does. Null results behave as before: the existing null check on floatingActionButton and the documented null from getViewPager are unchanged.

For the library to compile, it must target an SDK whose findViewById is generic, which is probably already true. The AppCompat and support library versions also need a look, because AppCompatActivity.findViewById must be the generic one. The same cleanup should go through every file that does view lookups, including the holders, adapters, dialog fragment and preference fragment, so the style is consistent. Other files probably change in the same way. It is also worth checking PrefPushFragment's checkbox, radio and text view fields, so that each field's declared type still matches the view in its layout.

There is no new behaviour for a test to capture. The meaningful check is that the project compiles cleanly with no redundant-cast warnings left for findViewById. A smoke test that calls setupLayout with each layout constant should confirm that toolbar, tabLayout, drawerLayout and navigationView are populated exactly as before. It should also confirm that tabLayout is looked up only for the four tab layout constants, and that the drawer and navigation views are looked up only for the three navigation layouts.